The new-entry save action is hard to read and maintain. It parses the systolic, pulse and pressure fields, sizes the symptom and trigger name lists, prepends the new entry to the stored list, joins symptom labels for the urgent alert and resets the chip sets, and it does all of this through helper calls with unclear names. Nobody can tell what they do without tracing them. I want these spots to use the standard Kotlin library functions under their real names, so the code says what it does. Saved entries, alert text and form resets must behave exactly as they do today.

Today `invoke` in `SaveEntryAction` parses the systolic, pulse and pressure strings with `l5.k_2.S`, and a null result becomes 0. It sizes `symptomNames` and `triggerNames` with `q4.o_2.h0(set, 10)`. It replaces the entries flow with `q4.m_2.u0(listOf(drinkEntry), current)`. It builds the urgent-alert message with `q4.m_2.r0(arrayList, ", ", null, null, LabelMapper.SYMPTOM_LABEL, 30)` and resets symptoms and triggers to `q4.w_2.d`. None of these names says what the call does. From how each one is used, they are probably string-to-int-or-null, collection-size-or-default, list concatenation, join-to-string and the empty set. The code comment on the parse already describes its result in those terms.

My plan is to call the standard library directly: `StringsKt.toIntOrNull`, `CollectionsKt.collectionSizeOrDefault`, `CollectionsKt.plus`, `CollectionsKt.joinToString` and `SetsKt.emptySet`, with the matching imports. I could write Java equivalents instead, such as `Integer.parseInt` in a try/catch, `String.join` or `Collections.emptySet`. I don't want to, because small differences would creep in. `parseInt` throws where `toIntOrNull` returns null. `String.join` has no transform step, so the `SYMPTOM_LABEL` mapping would have to move into a separate loop. Using the Kotlin functions keeps the semantics the code already relies on and only makes them readable.

The join call needs the most care. Its last argument, 30, is probably a mask that says which parameters take their defaults. Calling `joinToString` directly from Java means I have to pass every argument myself. So I'll pass separator ", ", empty prefix and postfix, limit -1 (no truncation), "..." as the truncation marker (never used with limit -1), and `LabelMapper.SYMPTOM_LABEL` as the transform. I need to get the argument order right, because the truncation marker comes before the transform in the Java-visible signature. For the concatenation, the argument order decides the list order. `plus(listOf(drinkEntry), current)` must keep the new entry at the head, as it is now. The flow must still be set before `persistEntries` and before the later publish reads it.

Edge cases stay as they are. An empty or non-numeric field still gives null and then 0. Pressure keeps its existing handling after the parse. The single empty set is still shared by `$symptoms` and `$triggers`. That is fine because it is immutable, and it is probably the same kind of object the old reference pointed to, so any equality checks on the state should behave the same. I should still check that nothing compares these sets by identity.

The same unclear helpers appear elsewhere, so those places should change together. `SaveReportAction` parses volume, intake and pressure and sizes its flag and option lists. `StateChangeAction` adds a quick value with plus and sorted. `UriCsvLoader` needs the UTF-8 charset, the empty list, `last` and `trim`. `ScreenContent` joins the flag and option labels. Some other helpers, such as `x3.s_2.F` in the CSV loader, are not part of this pass. I'll leave them alone and check them separately.

A test should pin down the user-visible behaviour. Saving with systolic "120", an empty pulse and "abc" as pressure should store 120 and 0 for pulse. Pressure should follow its existing rule. The new entry should appear first in `entriesFlow`, ahead of older ones. With flagged symptoms, the alert text should list every mapped label separated by ", " with no truncation. After the save, both chip sets should be empty and medication null. A matching check for the edit dialog and the quick-value path would catch any argument-order mistake in the other files.